The default display.yml lists the main-menu fields for items and Pokémon as fixed text. That list can drift from the fields the code actually offers. A TCG collectible listing's main-menu card should show its collectible fields by default, for example "Tcg Collectible: Yes".

Right now the generated default config writes the item main-menu fields (Summary, Display Name, Count, Item ID, Rarity, Damageable, Durability) and the Pokémon ones (Summary, Level, Types and so on through EV Total) as literal lines inside the text block. Any field the code supports that is missing from those lines never appears on the card unless a server owner adds it by hand. That is why a listed collectible does not show whether it is a TCG collectible. I want one source of truth. I'll keep the field order in constants, ITEM_MAIN_FIELDS and POKEMON_MAIN_FIELDS, and have the defaults splice them in through a yamlList helper. Editing the literal again would only postpone the next drift.

The tricky part is whitespace. The helper's output is joined between text blocks whose common indentation is stripped. So the depth argument (6) has to produce entries nested correctly under "fields:", and each entry needs its own trailing newline so "product-page:" still starts on a fresh line. The product-page lists stay literal for now. I'll probably check whether they deserve the same treatment. A test should open /gts for a listed collectible, assert the card contains "Type: Item | - Tcg Collectible: Yes", then close the menu before removing the listing.